On the home-sale company search screen, a failed load-more request while results are already shown only displays the no-network toast. The page counter has already moved forward, so the next scroll skips a page. Separately, a pending delayed search can still fire after the screen is destroyed. Both should be fixed so paging stays correct and nothing runs once the screen is gone.

In the failure branch of the request callback, when dataList already has items, the code only shows the text_no_network toast. The page counter was probably incremented before the load-more request (action == 2) was sent. Leaving it there means the next load-more asks for the page after the one that failed, and those results are never shown. The fix is to decrement page in that branch, and only when action is 2. A refresh or first load does not advance page the same way, and the empty-list branch switches to the no-network panel anyway. I still need to check where page is incremented, to confirm it happens before the request for action 2.

The second problem is mHandler, which posts mSearchTesk with a delay, probably to debounce typing. onDestroy cancels OkGo requests by tag but never removes that callback. A search queued just before leaving can then run against a dead activity and start a request that nothing cancels. Adding mHandler.removeCallbacks(mSearchTesk) in onDestroy fixes this.

A test should cover two cases. First, fail a load-more while results are shown, then retry, and check it asks for the same page again. Second, type a query, destroy the screen before the delay ends, and check that no search runs.